One catch-all test opens every campaign page type just to check that it draws, and then the feature tests open the same pages again to exercise them. Drawing checks therefore live apart from the behaviour they belong to, and each page is opened twice. Each page type's drawing should be checked in the test that already takes part in that page: roulette, scratch, showcase and referral. Only the pages nobody takes part in should stay in the general test. Text checks should also compare what the screen shows, so a styled text with the right words still passes.

Today CampaignActivityTest.eachPageTypeDrawsItsViews opens attendance, stamp, opt-in, referral, roulette, scratch and more through one host. It asserts component counts and visible texts for each. In ModularComponentsTest, the roulette, scratch and showcase tests open those same campaigns again through booster.openCampaign and go straight to clicking and touching. They never check that the page drew what the campaign describes. So one failure in the big test hides which feature broke, and the real setup of each page is paid twice.

My plan is to move the drawing checks to the tests that open the page anyway. The roulette test should check one RouletteComponentView, one ImageComponentView, at least one BlankComponentView, and the texts "Lucky roulette", "Spin the wheel" and "• One spin per person.". The scratch test should check one BoxedInformationListView and the prize texts. It already finds the single ScratchLotteryComponentView for its touch, so it needs no separate count. The showcase test gains two checks. The web component must have loaded the server's web/welcome URL, read through shadowOf on the WebComponentView, which is probably a WebView. The page entries must be labelled "Daily check-in" and "My gifticons", read from campaignNameTextView. The referral code "INVU1" check belongs in ReferralActivityTest's openFromTheReferralCampaign. The general test keeps only stamp, opt-in and the result pages, so I rename it to stampOptInAndResultPagesDrawTheirViews and add a note saying why the rest live elsewhere. Its now unused component imports go.

The texts as drawn also need care. The information lines show with a leading bullet, so the expected strings are "• One spin per person.", "• The welcome gift is given once." and "• Stamps are given by the app's events.". For roulette I drop "Spin" from the expected list. The button's text changes after the spin, and the test checks "Spun" at the end anyway. When containsAll fails, a bare false says nothing. So each assertTrue takes page.texts().toString() as its message, and the failure then shows what the page actually holds.

TextView.getText returns a CharSequence, so comparing it to a String with assertEquals or == only works when that CharSequence happens to be a String. A spanned or styled text would fail even when the words match. I therefore compare text.toString() everywhere a button or label is checked. That covers actionButton ("Spun", "Claimed"), the opt-in moveButton, the referral verifyButton in all three places, and pointAmountTextView inside the awaitUi condition in CampaignNavigatorTest. That condition can just keep waiting if the comparison never holds, so it matters there too. ModularComponentsTest needs imports for TextView and the texts helper.

The attendance checks also leave the general test. They should probably end up in whichever test already opens the attendance page; I still need to check that one exists and add them there. When I'm done, each component type and text that the old catch-all covered should be asserted in exactly one test that exercises that page. The checks should sit right after the page opens, so a drawing fault shows up before any interaction does.